Sharing a saved route has no test coverage, so nothing guards what recipients actually get. Sharing a saved route should send its routing link, naming the property and the route's destinations in order. A test should lock that in.

The test class already exercises saved-route options through a helper, savedRouteOption, which probably opens the saved route's menu and taps the given option on the shared activity. The share option, shareRouteLayout, has no test of its own. Only this test class changes, so the share behaviour probably exists already and just needs pinning. I still need to check that tapping it starts a send intent and does not only show UI.

I read the started intent back through Robolectric's shadowOf(activity).getNextStartedActivity(). Sharing probably goes through a chooser, so asserting directly on that intent would check the chooser wrapper and not the message. I unwrap Intent.EXTRA_INTENT and assert on the inner intent's EXTRA_TEXT. The expected text is the full routing link: property id 1 and destinations 11:101 then 11:104, in that order. That catches a wrong property, a dropped destination or reordered stops. If nothing starts, the next-started lookup probably returns null and the test fails early, which is the right signal.